When write-settings permission is already granted, the check on the main screen should open the auto-optimize screen straight away, but it tries to start something that is not that screen. Separately, confirming the exit dialog leaves the dialog showing while the exit ad flow runs and the activity finishes. Both should behave cleanly.

Inside the anonymous Callable on the main screen, the granted branch builds its Intent from this.getClass(). Here "this" is the Callable, not MainActivity, so the Intent targets the anonymous inner class. That is not an activity at all, so the launch probably fails instead of reaching AutoOptimizeActivity. The denied branch, which shows GuideDialog, works. I am naming AutoOptimizeActivity.class explicitly. Switching to MainActivity.this.getClass() would also be wrong, because it would just relaunch the main screen. The test should grant write access, call the check (probably checkWriteSettings) and assert that exactly AutoOptimizeActivity is started.

For the exit dialog, the yes button calls showExitAd() without dismissing the dialog. The dialog then outlives the activity when it finishes, which probably leaks the window. I am dismissing finalDialog first, then running showExitAd(), and updating the comment to match. I use dismiss rather than cancel, since cancel is the "no" path.